This compatibility helper is hard to read and review. It compares against bare numbers in several places: an SDK level, media types 1, 2 and 3, and a permission result of 0. It uses alias imports that hide the real menu types. It keeps casts the compiler already proves. And the permission-request helper names its callback parameter after audio focus, which misleads anyone reading it. Please clean this up so that each check says plainly what it means and names match their roles. Runtime behaviour must stay exactly the same.

Today `hasStoragePermission` branches on `Build.VERSION.SDK_INT >= 33` and on `mediaType` equal to 1, 2 or 3. It picks `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` or the audio permission for each. `hasPermissions` and `requestPermissionsIfNeeded` both treat a result from `PlatformHelper.checkPermissionGranted` that is `!= 0` as missing. The code works, but a reader has to know that 33 is Tiramisu, that 0 means granted, and which number is which media type in the picture selector. Nothing in the file says so.

I want every magic value replaced by the constant it stands for. The SDK check becomes `Build.VERSION_CODES.TIRAMISU`, which is 33. The permission checks compare against `PackageManager.PERMISSION_GRANTED`, which is 0, so that needs the `android.content.pm.PackageManager` import. The media types come from `SelectMimeType` in the picture library, since the `mediaType` values almost certainly come from that library's selection config. Before relying on it, I need to confirm that `TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_AUDIO` really are 1, 2 and 3. If they were not, this cleanup would quietly change which permission is checked. That is the one place where a readability change could alter behaviour.

The alias imports `MenuCallback` and `MenuModel` only rename `MenuPresenter.Callback` and `MenuBuilder`. I would rather import the real types and write `MenuPresenter.Callback` in the supertype list. Then `onCloseMenu` and `onOpenSubMenu` show their true parameter type. Keeping the aliases might seem less churn, but they hide which API is implemented, and nothing else in the file needs them.

Several casts are redundant. Inside the `when` that binds statement arguments, the `is Double` and `is Boolean` branches already smart-cast `obj`, so `obj as Double` and `obj as Boolean` add nothing. In `requestPermissionsIfNeeded`, the cast `(fragment as PermissionFragment).callback` can likely become a plain assignment. That only compiles if `fragment` is already smart-cast to `PermissionFragment` earlier in the function, probably through a type check in the lines before the loop. I need to confirm that check exists and still guards this path. If it does not, the cast has to stay.

The parameter `audioFocusListener` is a `PermissionResultCallback` and has nothing to do with audio focus, so I rename it to `callback`. The loop variable `i` in `hasPermissions` holds a permission string, not an index, so it becomes `permission`. A parameter rename is invisible to Java callers and to positional Kotlin calls. A Kotlin caller using the named argument `audioFocusListener =` would stop compiling, so I still need to search for callers. The request code 10086 and the flow stay as they are: ask once through the fragment when anything is missing, otherwise call `onGranted` at once.

Since behaviour should not change, the tests should pin down exactly that. `hasStoragePermission` on API 33 and above should map image, video and audio media types to the same permissions as before, and the else branch for other values and older SDKs should be unchanged. `hasPermissions` should return false as soon as any permission is not granted and true for a null or fully granted array. `requestPermissionsIfNeeded` should hand the callback to the fragment and request with 10086 only when something is missing, and otherwise call `onGranted` directly. Binding Double and Boolean values should still produce `bindDouble` and a 1 or 0 `bindLong`.